In the 3D track view, waypoints are placed around the first point by their bearing. Points that lie to the south, south-east or south-west are drawn in the wrong place: a point due south appears due north, because the bearing always comes out between -90 and +90 degrees. I want each point drawn on the side its coordinates put it, over the full circle, so the displayed route matches the real flight path. The track test should cover a point south of the start.

The bearing helper in TrackRender turns both latitudes into colatitudes and the longitude difference into radians. It then computes the sine of the angle at the sphere's centre from the cosine formula and returns asin(sin(colat2)·sin(deltaLng) / sinTheta) in degrees. Because asin only returns values from -90 to +90 degrees, the result can never point into the southern half. A point straight south has deltaLng of 0, so it gets a bearing of 0, the same as a point straight north. Southern points are therefore reflected into the northern half. A further problem is that when two points coincide, sinTheta is zero and the division probably gives NaN.

The usual fix is the initial-bearing formula built on atan2. It takes sin(colat2)·sin(deltaLng) as the east part and sin(colat1)·cos(colat2) − cos(colat1)·sin(colat2)·cos(deltaLng) as the north part, and returns the full -180 to +180 range. I could instead keep asin and correct the quadrant by checking the sign of the latitude difference, but that adds branches and still keeps the sinTheta division. With atan2, sinTheta is no longer needed, so I drop it. For coincident points, atan2(0, 0) gives 0 in Java rather than NaN. The distance calculation is left as it is.

In TrackActivityTest I move the second row from latitude 30.001 to 29.999, so it lies due south of the first point. It should then land on the negative x axis at -0.8 (x is north), with y still 0. The north-eastern point keeps its expected position, which checks that the northern half is not disturbed. The summary's total distance changes because the route now goes south and comes back north, so its pattern moves from 19x to 30x metres. The closing leg message about the 0.3 m gap stays the same.